In the member test, the local variable names in the flow from the VIP screen to the character-pack purchase screen mislead readers. The started intent is called `packs`, but the list of purchasable packs is called `list`. Please rename them so each name matches what it holds. The test should read clearly, and its behaviour and assertions must stay exactly as they are.

At present the test clicks `buyCharBtn` on the VIP activity and stores the next started intent in a variable named `packs`. It then builds `NewBuyCharCountActivity` from that intent. Later it fetches the `vipPriceRV` RecyclerView into a variable named `list` and clicks the item at adapter position 1 to trigger the second Alipay order. The name `packs` describes the pack list better than the intent, and the generic `list` hides what the RecyclerView shows. So I want the intent named `next`, as in the next started activity, and I want `packs` for the RecyclerView of price packs.

This is a pure rename inside one test method. Both variables are local, so nothing outside the method is affected. The only care needed is to update every use: the component class-name assertion, the `buildActivity` call, and the `findViewHolderForAdapterPosition` call. No other file needs changes. The test should still assert the remaining-count text, the WeChat toast, orders "ali:201" and "ali:202", and the unfinished-payment toast, all unchanged.